In the key-parsing paths of DeviceProofHandler, the local variables holding the CMAC tag size and the AES-GCM key size carry an unexplained "2" suffix (tag_size2, gcm_key_size2). The suffix suggests a second, related value that does not exist. It makes the validation checks and error messages harder to read and review. I want these locals to read naturally, with no change at all to how keys are parsed, which sizes are accepted or rejected, or the exception text. This is part of a wider readability cleanup.

In the CMAC branch, the code reads the tag size from parse_key.getParams().getTagSize() into tag_size2. It throws a GeneralSecurityException built with Messages.withValue when the value is below 10 or above 16, then assigns it to builder.tagSize. In the AES-GCM branch, gcm_key_size2 holds parse_key.getKeyValue().size(). The code rejects anything other than 16, 24 or 32 with an InvalidAlgorithmParameterException, and later passes the value into new GcmParams together with the fixed 12 and 16. The logic is fine. The problem is only the names. It is unclear why the suffix is there, and a reader naturally looks for a tag_size or gcm_key_size that the "2" is meant to tell these apart from.

I plan a plain rename to tag_size and gcm_key_size, covering every use inside each branch. In the GCM branch that includes the GcmParams constructor call, which is further down from the size check and easy to miss. I considered a more descriptive name or extracting the checks into helpers. The surrounding code already uses short snake_case locals like key_size, parse_key and prefix_type, so dropping the suffix fits best and keeps the change minimal. The nearby DisplayCompat cleanup, which swaps bare corner indices for the RoundedCorner position constants, follows the same spirit of making intent visible without changing behaviour.

The main risk is a name clash. Before renaming, I need to confirm that no other tag_size or gcm_key_size is in scope in the enclosing method or lambda. Java would reject that at compile time, but shadowing a field silently would be worse, so I will check for same-named fields as well. The suffix may once have existed to avoid exactly such a collision, so this check is worth doing rather than assuming.

Nothing else should need to change. A test should pin down that behaviour is identical. For CMAC, tag sizes 9 and 17 must still be rejected and 10 and 16 accepted, and the exception message must still include the offending value. For AES-GCM, keys of 16, 24 and 32 bytes must still parse, other lengths must fail, and the formatted message must report the actual size.